The turn timer code on the club product detail screen uses misleading variable names. A variable called `h` holds whole minutes, and its comment has to explain that. The names should say what the values are, so the countdown formatting is easy to read and maintain. The displayed text must not change.

In the timer runnable, `deliveryManager.getCurrentTime()` returns milliseconds. When it is positive, the code divides by 1000 into `s`, takes `s / 60` into `h` and `s % 60` into `remainderM`, then formats them as "%d:%02d". The arithmetic is right. The problem is the names: `h` suggests hours but holds minutes, and `remainderM` suggests minutes but holds seconds. Part of the comment exists only to explain this mismatch. I'll rename them to `totalSeconds`, `minutes` and `seconds`. That lets the comment describe just the display format and the 125000 ms gives "2:05" example, with no caveat about `h`.

I'm not changing the format to hours because the display is meant to be minutes:seconds. Times over an hour keep showing minutes above 59, as they do today. The `int` cast, the `time>0` guard, the null check on `mTurnTimerTextView` and the 500 ms refresh all stay as they are.

Nothing else references these locals, so the change stays inside this block. A test should pin down that 125000 ms still renders "2:05" and that 59999 ms renders "0:59".